Across the app's screens and fragments, view lookups in the setup code still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. Clean them out so the setup code is easier to read, without changing which views are bound or how the screens behave.

In DormancyActivity.initView the header image, both title TextViews, the SwipeMenuListView, the two LinearLayouts and the start/end TextView are each fetched with a cast in front of findViewById. Since findViewById now returns a generic T that extends View, the compiler infers the type from the field being assigned, so every cast is redundant. The same pattern appears in WifiRegionActivity, DeviceSettingNameActivity, DormancyNameActivity (including the picker's customLayout callback, where View.findViewById is used), WifiRegionNameActivity and SettingFragment. I'll do them together so the codebase stays consistent.

I drop the casts and keep the assignments, IDs and calls as they are. I won't switch to view binding or a binding library, because that would be a much larger change. Inference only works when the target has a concrete type, which holds here because every result goes into a typed field or local. Where a result is passed straight into a call without a typed target, the cast would still be needed, so I check for that. If a layout ID actually points at a different widget class, the failure moves from the cast to the assignment but is still a ClassCastException at runtime. The project has to compile against an SDK where findViewById is generic, which is probably already true. No behaviour changes, so the useful test is a build plus opening each screen to confirm it inflates and binds without errors.